The convert-resource view still uses the old component and listener API, and it has to follow the rest of the UI code, which has already moved to the new one. The listener type it holds has been renamed. Buttons and text fields are now identified by their name, not by their label or key. Until the view is updated it will not build against the shared component and event code.

What I want is for the view to keep working exactly as it does now. The text fields should show the same copper and grain values. The close and convert buttons should still close the view or open the matching detail view.

Right now the view keeps a GameEventListener as its message handler. It matches components by calling getLabel(): on text fields in its text provider, and on ButtonComponent instances in its select handler. The four text fields are matched against copperLabel, exchangeGrainLabel, grainLabel and exchangeCopperLabel. Copper shows player.getStartAt(), grain shows player.getLastAt(), and the two exchange fields show exchangeableGrain and exchangeableCopper. Anything else gets null. The buttons are matched against closeLabel, convertCopperLabel and convertGrainLabel.

The views that change alongside this one now hold a GameListenerAdapter and identify components through getName(). MyCityInfoView, OtherNationCityView, ChangeNationView and NationCanCreateListView all follow this pattern, whether they used to call getLabel() or getKey(). This file has to make the same move, or it falls out of step with the shared API and probably stops compiling.

I'll do the straight substitution: swap the import and the field type to GameListenerAdapter, and call getName() wherever getLabel() was used to match a component. Keeping the label strings themselves is deliberate, because they now act as names. Adding some other lookup, such as routing through the component tree, would go further than the other views did. The nested ternary in the text provider stays as it is, with only the accessor changed. That keeps the mapping from fields to values identical and keeps the null result for fields it doesn't list.

Edge cases stay as they are. The select handler still guards against a null name before comparing. The text provider still calls equals on getName() without a null check, so a text field with no name would throw there, just as it does with getLabel() today. I still need to check that whatever sets these strings on the components now stores them where getName() reads them. I also need to check that the handler assigned to messageHandler is a GameListenerAdapter. A test should confirm that each of the four fields returns its expected value, that an unknown name returns null, and that each button pops the view or pushes a ConvertResDetailView with the right direction flag and model.